The signed-in guide test opens a show's details from the KOTH channel but never checks the "Get show" choices. It should confirm that a show on a channel with no entitlement flag, which counts as subscribed, is offered for recording, so this behaviour can't silently regress.

Right now GuideSignedInTest clicks the KOTH row, waits for ContentScreenActivity to show "Other Show", then presses the up button and expects to land back on the guide. Nothing in between checks what the details screen offers. The seeded channel has no isEntitled field, and the app probably treats that as subscribed. So the Get show action should list a "record this show" choice. If that default ever flipped to "not entitled", no test would notice.

I'll add the check inside the existing flow rather than in a new test, because the guide and details screen are already set up here. I'll tap ACTION_GET_SHOW. ACTION_RECORD_THIS_SHOW takes a format argument, so I'll format it with an empty string and check for that prefix in the screen text. I'll wait for it with runUntil and assert it appears. Then I'll dismiss the chooser through ShadowDialog.getLatestDialog().onBackPressed() and wait until the text is gone. That way the up-button step that follows still runs against the details activity and not an open dialog.